In the generated application, the Octree collision check does not work reliably on an organ that is not at unit scale. Also, once the instrument has touched the organ and left, touching another part of the organ is often not detected or does not deform it. Each separate contact should be detected, reported once and should deform the mesh, wherever it lands and however the organ is scaled. The generated-application tests should cover a scaled organ touched at two different places, with the instrument leaving in between, so this behaviour cannot quietly break again.

Today the generated-application test has one driver, `toca`. It instantiates the generated class by reflection with a `Canvas3D`, reads the private `objetos` field, and places the instrument by building a `Transform3D` with a translation and writing it into the instrument's motion transform. It then moves the instrument with synthetic mouse drags and checks that the vertices leave their backup. That covers one contact on an unscaled organ. It says nothing about what the Octree does on an organ with a scale, or about a second contact after the instrument has left.

The cause of the bug sits in the Octree. It compares the triggering object's world position with octants that are expressed in the shape's own coordinates. That only agrees when the shape's local-to-world transform is the identity. Its refined bounding box and its `dflag` also persist after the instrument leaves. So a later touch elsewhere can fall outside the shrunken box, or not be reported again. The fix there maps the position through the inverse transform and restores the original box and clears `dflag` on `WakeupOnCollisionExit`. Here I need a test that would fail without it.

I'll pull the reflection setup into `instancia` and the placement into `poe`, so that `toca` and the new test share them. I am not copying the block a second time. `toca` also used its `Transform3D t` later, inside the drag loop, to read the instrument's position back. Once the placement moves into the helper, that loop needs its own local `Transform3D`. I'll drive the new test with `poe` directly rather than mouse drags, because I want exact world positions, not pixel-to-world arithmetic.

The new test generates the application with `geraERoda(true, true, true, false)`, which I expect selects the Octree variant; that needs a check. It sets the organ's scale to 0.5, parks the instrument at x = 3, shows the canvas, and takes the collision detector and the vertex array. I touch at x = 0.3 and then at x = -0.3: inside the half-size organ but on opposite sides, so the second touch lies outside any box refined by the first. Java 3D collision wakeups probably need movement. So for up to 40 tries I alternate the instrument between x and x + 0.02, sleeping 100 ms, until `CollisionDetector()` is true. Then I assert the contact, wait for the vertices to differ from a snapshot taken before that touch, move the instrument back to 3, and wait for the detector to report false before the next touch. The snapshot is a shallow `clone()` of the array. I need to confirm that deformation replaces or mutates entries in a way this comparison sees; otherwise I'll snapshot the points themselves.

The test should pin down three things. Contact is detected on a scaled organ. Each contact deforms the mesh, not only the first one. Leaving clears the collision state. The assertion message carries the x of the failing touch, so a failure says which contact was missed. The loop bound and the `espera` helper keep the test bounded if detection never happens.